On the topic list screen, following a poster does not stick. The follow button hides after the "关注成功" toast, but scrolling the list can bring it back, and tapping it again does not say the user is already followed. If the follow reply arrives after the user has left the screen, the app can crash. When voice playback fails, the playing animation keeps running next to the "播放失败" toast. I want follow state to stay right as the list scrolls, late replies not to crash, and a failed playback to reset the voice icon.

When the follow request returns, the handler for message 450 shows a toast and hides the one `tv_guanzhu` view that was tapped. The item in `list_data` is never changed, so its `isfollow` stays the same. Adapter views are probably recycled, and `getView` probably reads `isfollow` both to show the button and to decide on the "已经关注" branch. So a scroll or refresh shows the button again and lets the user follow twice. The handler also calls `Toast.makeText(getActivity(), ...)` without a check, and `getActivity()` returns null once the fragment is detached.

My fix is to store the tapped entity beside `tv_guanzhu` when the click fires. On success I set its follow flag to "1" and call `adapter.notifyDataSetChanged()`, so the data itself carries the state and I don't only patch a view. At the top of the 450 branch I return early when `getActivity()` is null. One field for the pending entity has the same limit as the existing `tv_guanzhu` field: two quick follows on different rows would leave only the last one tracked. I'm accepting that for now.

In the playback `onError` callback I stop `animationDrawable`, if there is one, and set `img_voice` back to `R.drawable.voice1` before the toast. In the list-loading callback, sending message 250 probably only leads to `adapter.notifyDataSetChanged()`, so I call that directly. I need to check that this callback runs on the UI thread. To test: follow an item, scroll it off screen and back, and confirm the button stays hidden and a second tap says it is already followed. Leave the screen before the reply arrives and confirm there is no crash. Make playback fail and confirm the icon resets.